Printing the depth area summary table fails when the table header is shorter than one row: the header line count comes out as zero and a later division by it throws. Printing should work for any header height, treating such a header as one line.

In the print routine of DepthAreaSummaryPanel, rowlayer is the number of header text lines. It is computed as the header height over table.getRowHeight(). Both are ints, so the division truncates before the 0.5 is added, and the 0.5 never rounds anything. A header shorter than a row gives 0, and the later division by rowlayer throws. The simplest fix is to clamp rowlayer to at least 1, which matches what a one-line header means. Making the division floating point would give real rounding, but a header under half a row would still round to 0, so the clamp is needed either way. I keep the integer division and update the comment to explain the clamp.

The same expression appears in OptimizerSummaryPanel, GlobalSummaryPanel, ObjectiveFunctionSummary and ResultsSummaryPanel, so I apply the same clamp there. A test should print with a header shorter than the row height and check that no ArithmeticException is thrown.